When a user's login or password contains XML markup characters such as <, > or &, the position request to the tracking web service breaks or sends the wrong credentials. Credentials like "a<b&c" should reach the server as the exact text typed, so those users can fetch their vehicle positions.

The request body for RecebePosicaoAtual is put together by string concatenation. The login and passWord values are dropped straight between the log:Usuario and log:Senha tags. Any markup in them becomes part of the envelope. A password containing "<" or "&" yields malformed XML, or the server reads a different value than the user typed. Either way the request fails, even with correct credentials.

I'll escape both values with TextUtils.htmlEncode at the point they go into the envelope. That escapes &, <, >, " and ', which covers XML text content. It avoids hand-rolling replacements, and the rest of the template is unchanged. Placa is an empty literal, so it needs nothing. I should still check whether other requests in the project build envelopes the same way. A test should log in with a password like "a<b&c" and confirm positions come back, e.g. plate OFC0001.